Every Robolectric test for the old app starts its local content server in a @Before method and stops it in an @After method, and this same boilerplate is copied into every test class. Replace it with one shared, declarative way to get a server that is started and stopped per test, so no test can forget the stop.

Right now JalrefenInstallReceiverTest keeps a LocalServer field, assigns it from OldApp.server() in setUp and calls server.stop() in tearDown. MainActivityTest, RateMeActivityTest, CommonPushServiceTest and the other receiver tests repeat the same pair of methods. Classes like CommentsFragmentTest and ConnectivityChangeReceiverTest also start the activity in their @Before, right after the server. I plan to make a JUnit rule nested in OldApp, an OldApp.Server, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. That drops the Before and After imports and the localserver import in the classes where nothing else needs them.

The ordering matters. A JUnit 4 rule wraps the @Before and @After methods, so the server is already running when a remaining setUp calls OldApp.start(). BootCompletedBroadcastReceiverTest still imports After, so it probably keeps an @After of its own, and that needs a look. The rule should stop the server even when a test fails. The existing tests, if they still pass, would confirm the behaviour is unchanged.